The test helper that signs a debtor in cannot be used to test paying with biometrics. It always asks for the NemID login parameters without a device key, and it never keeps the NemID signature the way the app does after a real login. A journey test needs Anna to sign in on a device with a screen lock and an enrolled fingerprint, with her device key sent along the way NemIdFragment sends it. The app's biometric lock should then find everything a real sign-in leaves behind. Existing callers of the helper must keep working unchanged.

Today signIn(signer) builds a NemIdSignature from the signer name and calls validateNemId(injector, signature). That method asks createNemIdParametersOperation for the parameters and always passes null as the body. It takes the challenge from the response, runs the validation operation, and the caller asserts the result is a login authentication type. The helper then builds a Device from the returned debtor id and the session's access token. Nothing stores the signature, and no device key can reach the backend. A test therefore cannot reproduce what NemIdFragment does when biometrics are available, which is to send the public key with the parameters request. Probably the app's biometric lock also reads the saved NemID signature from AppPreferences, and that read fails if the signature was never saved.

I'll add an overload, signIn(signer, WSNemIdParameterPublicKeyBody deviceKey). The old one-argument form will delegate to it with null. validateNemId gets a private three-argument variant that passes the key straight into createNemIdParametersOperation. The public two-argument validateNemId delegates to it with null, so its existing callers behave as before. I could instead give every caller a new argument, but the default-null overloads keep the current tests untouched. Passing null where there is no key is exactly what the code already did. I keep the three-argument validateNemId private because only signIn needs to carry a key.

After validation succeeds, the helper saves the signature through AppPreferences.saveNemIdSignature, as NemIdFragment keeps it. That save now happens on every signIn, including the keyless form. It should do no harm, but existing tests that assume no saved signature still need a look. The save comes after the assertTrue on the authentication type, so a failed login stores nothing.

The new PayASlipWithBiometricsTest pins this down. It makes the keyguard secure and biometrics available, then sets up a ScaController and calls initSigning when canUseBiometrics holds. It signs Anna in with the encoded public key and slides to pay. It passes the finger on the biometric prompt and expects the backend to accept only a signature that verifies with her key. To reuse the slide and fragment lookup, PayASlipTest's slide and shown become package-visible.